Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type, for example `(AdView)`, `(RecyclerView)`, `(NestedScrollView)` and `(SliderLayout)`. The lookup now infers the target type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. The wanted outcome is that view lookups in this subcategory fragment, and likewise in the other screens, read cleanly without the casts, with no change in behaviour.

In `onCreateView`, this subcategory fragment inflates its layout and then binds `mAdView`, `visibleLinearLayout`, `invisibleText`, `nestedScrollView`, `subcategoryRecyclerView` and `subcategorySlider`. Each one is a `rootView.findViewById(...)` call wrapped in a cast to the field's declared type. The project's `findViewById` is probably the generic form that infers its type, so these casts add nothing. I want them gone here. I'm making the same cleanup in the home, YouTube, flash-news, search and bookmark screens so the style is consistent. In the bookmark screen I'm also replacing the fully qualified `android.support.annotation.Nullable` with the plain `@Nullable`.

Dropping the cast is safer than keeping it "for clarity". Each field already declares its type, and the inferred generic does the same checked conversion at the assignment. The only edge case is an ID that resolves to a different view class than the field expects. That still fails at runtime with a ClassCastException, exactly as the explicit cast would. A cast is still needed where a lookup is passed straight into a method call and nothing fixes the target type, but none of these sites do that. Every one assigns into a typed field or, in the bookmark screen, a typed local variable.

Nothing else in the method has to change. The ad request, the `setFillViewport(true)` call, the layout manager, `setNestedScrollingEnabled(false)` and the slider setup are all untouched. No new test is needed, because behaviour is identical. The check is that the module compiles and that the subcategory screen still inflates, loads its ad and shows its slider and list.